The scanned-pages list adapter does not build. Its callbacks use unclear function types, and its diffing refers to helpers and a payload type that do not exist where the view holder expects them. When a user drags a page's corners, only that page's points should redraw, with no image reload or flicker. Pages must keep their identity across list updates. Please make the adapter compile and behave this way.

Right now `PointsAdapter` takes its three callbacks as `w81<Int, ImageCorners, hq3>` and `i81<…, hq3>`, and the meaning of those names is unclear. It builds its `DiffCallback` from `::hasChanges` and `::changedFields`, which this file does not define. The view holder imports `ContourAdapter.Payload` and is to import `PointsAdapter.Payload` instead, so the adapter has to own that type. I'll give the callbacks plain Kotlin function types named for what they do: `selectCorners`, `setViewPagerSwipeEnabled` and `removeImage`. Then I'll define the two diff helpers next to the class. Two pages count as the same item when their `id` matches. The only change worth a partial bind is a difference in `corners`, reported as a single `Payload.POINTS`. A page whose corners differ would be treated as a different item if I keyed on whole-object equality, and that would rebind the image. That is exactly what a corner drag must avoid.

RecyclerView hands `onBindViewHolder` a list of payloads, and each one is the list my helper returned. So I flatten them and drop nulls before calling `updatePoints`, rather than passing the nested lists through. I still need to check how `DiffCallback` treats an empty change list. Ideally it returns null so a full bind happens. A test should check that changing one page's corners leads to `updatePoints` with `POINTS` and no image reload. It should also check that adding or removing a page keeps the other pages' holders bound to the right items.